The add/edit contact dialog relies on unclear short-named types such as f_2, a_2 and e_2, and on single-letter methods like d, a and b to load and draw the country flag. Nobody can tell what these do, and it is hard to maintain or debug. The dialog should use the real, readable library types and method names, and its behaviour should stay exactly the same.

Today AddContactDialogFragment extends f_2 from b.m.a. In showFlag it gets a flag through e_2.d("Flag").a(view, regionCode.toLowerCase()) and pulls the bitmap with b(). A null result means there is no flag for the number and the method returns early. Otherwise the bitmap is wrapped in a BitmapDrawable and drawn at 70% of its size. The names say nothing about their roles. Going by how they are used, f_2 is probably the androidx DialogFragment. e_2 is probably a flag loader fetched by name, and a_2 is the flag image it hands back.

I'll change the base class to androidx.fragment.app.DialogFragment. I'll also switch to FlagLoader.getInstance("Flag").load(...) and FlagImage.getBitmap(). I'd rather use the real types than add wrappers or comments over the short names, because the same pattern shows up in ProfileGeneralFragment and the other dialog fragments, and they should all move together. The null check, the lowercased region code and the 70% bounds stay as they are. The renamed calls must behave exactly like the old ones. A test should check that a known region code still puts a flag drawable on the view with the same bounds, and that an unknown region still leaves it without one.